The 交班 (shift handover) screen on the landscape pad has a bottom bar with the actions. Nothing makes sure that bar shows 打印 exactly once, and that this one 打印 is the button that actually prints. Nothing makes sure the 自动打印 (auto-print) icon has its label sitting right beside it. A duplicated or stray 打印, or a label drifting away from its icon, would confuse cashiers at handover. The existing layout test for this screen should also catch these problems.

The existing test for 交班 on the w1280dp-h800dp landscape pad sets up paid bills with 统计分类, 统计菜品, 统计赠送 and 统计退菜 ticked. It then scrolls every row of the pay, kind, dish, gift and 退菜 lists, plus hangTextView and printTextView, and asserts each lies whole via seen(). It also checks that each section header sits right above its list. It says nothing about the bar's contents beyond those two buttons. So a layout that shows a second visible "打印" label, or an iv_print icon whose caption is wrong or far away, would pass. I want the test to pin the bar down before anyone touches that layout.

For the single-打印 check, I collect views with findViewsWithText on the page. That API matches on containment and ignores case, so I filter to TextViews whose text is exactly "打印" and that are isShown. Hidden leftovers in the layout then don't count, and neither does 自动打印. The result must equal a list holding only printTextView, which proves both "once" and "it's the one that prints." For the icon, I take the sibling right after iv_print in its parent. That relies on the word following the icon in the same ViewGroup, which I should confirm in the layout. I cast it to TextView and require it to read exactly 自动打印. Rather than trusting XML order alone, I compare on-screen rects. The word's left edge must be 0..8 px past the icon's right edge, so it is beside the icon with no overlap. Its vertical centre must fall within the icon's top..bottom. Both views also get seen(), so they lie whole on screen. This stays a test-only change, extending the existing doc comment to describe the bar.